The reforge station menu builds the player's inventory and hotbar slots with two separate hand-written loops. Their slot count and layout numbers are repeated rather than tied to the player slot count used elsewhere. Build them from that one count, keeping the same slots, order and screen positions.

Right now the constructor adds the three main inventory rows first, using inventory indices 9 and up at y = 84 + row * 18. It then adds the hotbar with indices 0–8 at y = 142, all at x = 8 + column * 18. The player slot count is built into those loop bounds instead of coming from the count the menu already works with. I want one loop over the player slot count. It maps menu position i to inventory index (i + 9) % 36, so the first 27 menu slots get indices 9–35 and the last nine get 0–8. Column is i % 9. The row y is 84 + (i / 9) * 18 below 27, and 142 for the hotbar. This keeps the existing order, so anything that counts on player slots coming before the block entity's slots should behave as before.

The edge I need to watch is the boundary at i = 27. There the y switches to 142 and the index wraps back to 0. I still need to check that the count constant is defined as 36, because the % 36 and the < 27 split assume it. I also need to check that the shift-click logic uses the same constant. A test should assert, for every menu slot 0–35, the inventory index and the x/y position the old loops produced.